The member-transfer notice test only covers the psych-file path. It does not cover a transfer notice whose template id is 2107101, which points to the second physical-examination item, "系统生成". That path has to route through MemberDetailsActivity to ArchivesActivity with the right ids and show the under-development toast. Without coverage, a routing change could quietly send doctors to the wrong screen.

Right now the test creates an "upd" notice, taps it in SystemNoticeActivity, and checks that the next activity is PsyFileActivity with the member uid. Nothing checks the other template ids that the notice dispatch maps to archive screens. I want a second case in the same test, reusing the token, uid and main activity, with tid 2107101 and a "[内科-李梅]" description. After clicking the first row, I build the started MemberDetailsActivity by hand with Robolectric. I expect it to finish straight away and start ArchivesActivity with extras id 3 and tid 1, which is the second item, so the index is probably 0-based. I also set up ArchivesActivity so the latest toast can be checked against R.string.under_development, because that screen is not built yet.

I add this to the existing test instead of writing a new one, because signing in and creating the uid are already done there. One edge case: the new notice must be the top row. I wait for "李梅" to appear before clicking, so I don't tap the stale psych notice.